The composable bodies in this class, and in the sibling renderer and lambda classes, call the Compose runtime and layout helpers through single-letter names such as Y, S, F, v, X, L, N, t, x, O, u, SizeKt.e and Unit.a. Reviewing or debugging group balance, node pairing, skipping and remembered values is very hard when nothing says what a call does. These calls should use the standard, readable Compose API names, so that each group, node and remembered value can be checked against the documented runtime contract. Composition behaviour, group keys and output must not change.

Today every branch of invoke talks to the composer through letters. Y(key) and S() bracket the replace groups in the meal, rest-break, filter and welcome-back branches. L(), then N(factory) or t() depending on h(), and later x() open, create or reuse, and close the box, row and column nodes. F() and v() read and store the status-bar, menu and filter callbacks against the sentinel from Composer.Companion.a. X(onEvent) decides whether a callback is rebuilt, and u(...) with O() handle skipping in the preference-file branch. The helpers are just as opaque: SizeKt.e, BoxKt.d, RowKt.a, ColumnKt.a, ComposedModifierKt.d and ComposablesKt.b. The comments have to explain each letter before the code can be read at all.

Each letter maps to one runtime call: startReplaceGroup/endReplaceGroup, startReusableNode, getInserting, createNode/useNode, endNode, rememberedValue/updateRememberedValue, changed, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, Composer.Companion.getEmpty(), Unit.INSTANCE, fillMaxWidth, maybeCachedBoxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, materializeModifier and invalidApplier. I am renaming the calls one for one and not restructuring anything. Replacing the hand-written node sequences with Box, Row or Column calls would read better, but it could change group keys and slot layout. The aim here is to make the existing structure legible, not to change it. The same reasoning applies to the ComposeSectionRenderer, ComposeContentBlock and ComposableContentLambda bodies, which repeat the same node-opening pattern and get the same renames, including composer.o becoming consume.

One rename is not purely a rename. u took the flag bits first and the boolean second: u(changedFlags & 1, (changedFlags & 0x81) != 128). The readable shouldExecute takes the "parameters changed" boolean first and the flags second, so I have to swap the arguments. A straight substitution would compile only if the types lined up, and they do not. The same swap applies to the 0x11 checks in the other renderers. The worked numbers in the comments still hold: 128 gives false for the boolean and 129 gives true. The welcome-back branch reads stepConfig through getStepConfig() instead of the field, which probably reflects the model exposing it as a property.

The edge cases are about pairing. The rest-break branch must still open exactly one replace group and close it. The else path still opens three nodes (box, row, column): the first endNode closes the row before the footer column opens, and the two final endNode calls close the column and then the box, followed by endReplaceGroup. The empty replace groups in the filter and shrug branches (-1206077327 and -1205690447) stay as they are, so that both sides of each conditional keep a group. Every numeric group key stays identical. The sentinel comparisons for statusBarCallback, menuCallback and filterSetter keep their exact conditions, so filterSetter still stays bound to the first mutableState it saw.

Several names I leave alone: Updater.d, PaddingKt.j, BackgroundKt.c, TextKt.c and Alignment.Companion fields such as m. Their meaning is unclear enough that I am not going to guess in this pass. The existing comments still mention Y, S, X, F, x(), L(), h(), t(), l(), u and O(), and they still need a look so that they match the new names.

A test should pin down behaviour rather than names. Compose each case and assert the same UI tree: the loader when welcomeBackPageUi is null, only the overlay when restBreak is non-null, the filter field only when the list has more than 10 items, and the shrug text when the list is empty. Also assert that recomposing with changed flags of 128 skips the preference body, while 129 recomposes it. That last check catches any mistake in the shouldExecute argument order.